Messages and notices can link to a web page or to a book, but today nothing in the app opens those targets properly. A web link is handed to the system as a plain view intent, so it leaves the app for an external browser and loses its title. A link to a book does nothing at all. The message list, feedback and chapter-report screens also have no common place to be opened from. Web links should open inside the app with their title, book links should open that book's detail page, and these screens should be reachable the same way the guide and home already are.

Navigator now only knows the guide and the home: toMainTab just calls openHome and ignores the tab. RouteClient.gotoWebBrowser builds an ACTION_VIEW intent from the url and puts a "title" extra on it, so the page opens in whatever external app handles it and the title is dropped. There is no route from a message to a book at all. I want gotoWebBrowser to start WebBrowserActivity.intent(context, title, url, null), and I want a gotoLinkTarget that takes a UIPushMessage. For type 1 with a non-empty link it opens the web page. For type 2 it opens the book detail at chapter 0, which means wherever the reader left off.

In Navigator I add openWeb, which forwards a SerializableMap of query params to WebBrowserActivity. I add openBookDetail, which starts the BookUI class by name with bookId, chapterId, categoryId, bookName and authorId. Starting it by name keeps the link away from that class, though the extra keys probably need checking against what BookUI reads. I also add openMessage, openFeedBack and openReport. openReport takes a Context rather than an Activity because it may be called from a non-activity context. In that case it adds FLAG_ACTIVITY_NEW_TASK, which the old gotoWebBrowser did too.

The new screens' layouts need entries in DataBinderMapperImpl: activity_message, activity_push_message, activity_feed_back, activity_report and activity_ui_web. Tests should check these things. A type 1 message with an empty link opens nothing. Type 2 sends chapterId 0. openReport sets the new-task flag only when the context is not an Activity. The web intent carries the title rather than relying on ACTION_VIEW.